The app-updated screen's setup still wraps each findViewById lookup in an explicit TextView cast. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate of AppUpdated, after setContentView(R.layout.app_updated) and locking the orientation to portrait, four fields are filled by findViewById: versionNumber, appUpdateMessage, niceButton and whatsNew. Each result is cast to TextView by hand. Now that findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop all four and leave the ids and field assignments alone.

This only compiles if the compile SDK is 26 or newer, where the generic signature exists, so I still need to check the build configuration. The fields themselves need to be declared as TextView, or some other View type that inference can target. The font-loading try block that follows is untouched. Runtime behaviour stays the same, since a wrong view type would still fail with a ClassCastException, now at the point of assignment. No new test is needed beyond confirming the screen still opens and shows its text.